Each plugin test class has its own copy of the same minute-long loop for waiting on the reply to a callback id. The copies are duplicated and could drift apart. The wait belongs in the shared Unity test host so every plugin test can reuse one version.

Right now SurveyPluginTest and CommonPluginTest each have a reply helper that loops for up to 60000 ms. On each pass it calls UnityHost.awaitReplies, scans UnityPlayer.sent for a message whose JSON callback_id matches, and throws an AssertionError naming the id and the message count on timeout. The only real difference is that CommonPluginTest also checks the target object and method. I'll move the shared loop into UnityHost so it returns the whole String[] message rather than the parsed result. Each caller then keeps its own assertions: status, and in CommonPluginTest the JoyplePluginObject/onComplete check. That is better than returning a JSONObject, which would lose message[0] and message[1].

Neither helper changes in behaviour. A reply that arrives late still ends the loop on the next pass. The timeout message stays the same. UnityHost needs the org.json import. Other plugin tests may carry the same loop and should probably switch to the shared method too. The existing tests that use reply already cover this, so no new test is needed.